The tab strip draws its selected-tab indicator and its dividers far too thick on high-density screens. The sizes grow with screen density well beyond the values set in the dimension resources. The indicator and dividers should appear at their declared sizes on every device.

In the SlidingTabStrip constructor, selectedIndicatorThickness and dividerWidth are read with getResources().getDimension() and then multiplied by density. getDimension already returns pixels converted for the current display metrics, so this scales by density twice. On an xxhdpi screen the indicator ends up about three times its intended pixel height, and the divider stroke width set through dividerPaint.setStrokeWidth is inflated the same way. The fix is to drop the multiplication and use getDimension's result as is. I am not switching to getDimensionPixelSize, because that rounds differently and would change dividerWidth, which is stored as a float before the int cast for the stroke.

The density field is probably still needed elsewhere for other hard-coded dp constants, so I am leaving it alone. The tab_indicator_height and tab_divider_width resources still need a look to confirm they are declared in dp and not px. A test on devices of several densities should check that the indicator's pixel height equals the resource's converted value, not that value times density.